Every Robolectric test class in the app repeats the same setup and teardown. It starts the local server before each test and calls resetApp() after it. The same bottom-bar tab-clicking helper is also copied into several classes, and the copies have drifted. BmiDietTest's version asserts the label exists and waits 500 ms. MoreTest's has no null check. AdvertTest's waits only 300 ms. The goal is one shared definition of the fresh-install lifecycle and one of tab tapping, so that tests behave consistently.

In BmiDietTest, setUp calls TestSupport.startServer() before building MainActivity, and an @After tearDown calls TestSupport.resetApp(). MoreTest, AdvertTest and ExerciseTest carry the same @Before/@After pair. Putting the pair into a JUnit ExternalResource returned by a static factory on TestSupport lets each class declare it once as a @Rule. The rule's before() runs ahead of @Before methods, so the server still starts before BmiDietTest builds its activity. Its after() runs even when a test fails. I prefer a rule over a shared base class because these test classes may later need a different superclass, and a rule composes. resetApp() stays public for any class that still needs it directly. TestSupport's class comment must mention both forms.

For tapping, I'm moving a clickTab(Activity, String) into TestSupport. It finds the label under R.id.bottomNavigationBar and walks up parents until one has click listeners. It throws an AssertionError naming the tab if the label is missing, and then idles 500 ms. In BmiDietTest, openTab keeps its index lookup over the four tab names and its isShown assertion. Only the click moves out, and the assertNotNull import goes away. AdvertTest's tab clicks now wait 500 ms instead of 300, which should only make them steadier. Its pressBack still idles 300 ms. The existing tests are the check here: each one should still pass, and it should still start from a fresh install.